The bonus list on the location detail screen builds each row with helper calls whose names are unclear, so nobody can tell what size or style a row gets. Rows should read plainly as full width, 236 dp tall, with their content fitted, making the screen maintainable.

Today `BonusListContent` renders one `ListItemRow` per bonus. Its modifier comes from `d.e.i.h1(Modifier, 236)` followed by `fillMaxWidth()`, and its style is `d.a.a.s.d_2.a.b_4`. Both names are unclear. From the literal 236 and its position, `h1` is probably a height helper. I will state that directly as `Modifier.height(236.dp).fillMaxWidth()` and set the style to `ContentScale.Fit`. That means importing `height`, `dp` and `ContentScale`. I prefer standard Compose calls over renaming or wrapping the unclear helpers, because the intent then sits right at the call site.

The main risk is meaning. I still need to check that `h1` really treated 236 as dp, not pixels or a minimum height. I also need to confirm that `ListItemRow`'s `style` parameter accepts a `ContentScale`, and that Fit matches the old behaviour rather than Crop or FillBounds. A UI test should pin down that each row is 236 dp tall and full width, and that its content is fitted without cropping.